When a download that the engine is already running is requested again, the helper does not return early and goes on to start it again. Also, an app whose info has an empty download source wipes out the source the record already carries. Both should be fixed.

The helper sets up a one-element `bIsDownloading` flag, initialised to false, and returns only when `preCheck` gives 2 and the flag is true. But it calls the `preCheck` overload that takes the `DefaultDownloadParaComposer`. That overload just forwards to the flag version with a fresh `Boolean[1]` of its own, so the helper's flag is never written. The early return therefore never fires.

I am passing `bIsDownloading` straight to the flag overload and deleting the composer overload. It ignores the composer anyway and only hides the flag, so keeping it would invite the same mistake. Any other caller of that overload still needs a look. The class comment should also stop describing the flag as optional.

Separately, `info.downloadFrom` is overwritten with `appinfo.downLoadFrom` unconditionally. I will assign it only when `TextUtils.isEmpty` says the value is non-empty, so whatever the record already holds survives.

Tests should check two things. When the delegate reports the task as downloading, `downloadFromUI` is not reached. An empty or null `downLoadFrom` leaves the existing `downloadFrom` untouched.